Clean up two small spots in the notification handler that use needless intermediate variables. When a notification message is stored, its id is copied into a separately declared temporary before the duplicate check and insert. When resolving a custom small icon, the name is built by appending to an empty string. Neither changes behaviour, but both make the code harder to read. The goal is simpler code with identical behaviour.

When a message whose `messageId` is not yet known to `upstreamDao` arrives, the handler copies the id into `messageId`. It then declares `gmsg` separately, assigns it the same value a few lines later, and uses `gmsg` for the inner `exists` check and for the `gcm_msg_id` column. The two variables always hold the same string, so I can drop `gmsg` and use `messageId` directly. The nested `exists` check is redundant with the outer one. I'll leave it in place, though, because removing it falls outside a pure cleanup. The icon path has the same kind of clutter. It starts `smallIconName` as an empty string and then appends the result of `replaceAll("[- ]", "_")`. Concatenating onto "" gives the same string, so the variable can be initialised directly from the replace result.

Nothing observable should change. The stored row keeps the same `gcm_msg_id`, `msg_type`, date and time values. The name passed to `getIdentifier` is identical, including the `smallIconId > 0` fallback behaviour. Existing tests, if there are any, should still pass. A useful test would check that the inserted row carries the incoming message id, and that a hyphenated or spaced icon name resolves to its underscored drawable.